The label-selection screen's background tasks (adding, deleting and loading labels) are hard to read. Their parameters and locals carry meaningless names such as s, as, aobj, obj, jsonobject, jsonobject1, jsonobject2 and flag. A Record built from a label is named account. Anyone tracing how a server response is parsed, or how a new label gets into the list, has to decode each name first. I want these classes renamed so the names say what they hold. Behaviour, messages and control flow must stay exactly as they are.

In AddLabelTask the constructor takes selectlabelactivity and sessioninfo and copies them into the activity and session fields. requestAddLabel takes an array called as and puts the result of WelraFenApi.add_custom_label into a local s, which stays null if the call throws. doInBackground receives aobj and onPostExecute receives obj. The response is parsed into jsonobject. On success it walks from jsonobject1 (the return_data) to jsonobject2 (the label_info) and fills a Record named account from id, name, type and sort. That Record is a label, not an account, and that name actively misleads.

The cause is purely naming. None of these names tells the reader what the value is. The existing comments already have to explain things the names could say, for example that a null response means connection failure and that label fields reuse Record's slots. I'll rename to what each value is: the constructor parameters become activity and session, assigned through this.activity and this.session. The argument arrays become params, the API string becomes response, and onPostExecute's argument becomes result. The parsed objects become json, data and labelInfo, and the Record becomes label.

A narrower option would be to fix only the misleading account and keep the rest. But the sibling tasks, LoadLabelsTask and DeleteLabelTask, share the same onPostExecute skeleton and the same login_state handling. Renaming all of them the same way makes the three read identically, so a difference between them stands out. The same goes for renderLabels in SelectLabelActivity. Its arraylist parameter, s/flag1 loop locals and k1/l1/i2 layout counters get the same treatment. Pulling the shared login_state branch into a helper is tempting, but that changes structure, and I want this to be a rename only.

Edge cases are about not breaking anything while renaming. The constructor parameters now shadow the fields, so every assignment in the constructor must use this., or the fields stay null. requestAddLabel still reads the session field, because the parameter is gone once the constructor returns. In onPostExecute the code reads activity.session and activity.sessionManager through the field, which is unaffected. I'll keep the redundant this.session = null line and the double (String[]) cast as they are. The local arraylist and the index i that put the new label at size minus one can stay, since their meaning is clear from the comment. The toast strings, the 0 duration arguments and the order of the login_state checks (0, 3, 4, then 2, then return_code 1 or 0) must not change.

Other files need the same pass. LoadLabelsTask and DeleteLabelTask get the matching renames. In DeleteLabelTask the String s becomes labelId, which shadows its field, so this.labelId is required there too. The Record found for deletion becomes label and its flag becomes selected. The rest of renderLabels and any other callers in SelectLabelActivity probably need a look to keep the names consistent. Nothing public changes, because the constructor signatures keep their types and order.

A test should pin down that behaviour is unchanged. Feed onPostExecute a null result and check the connection-failure toast. Feed it login_state 2 with return_code 1 and a label_info, and check that the session token is updated. The new Record must land before the last entry of allLabels, with id, name, type and sort in first, second, third and count. Feed it login_state 0, 3 or 4 and check that stored logins are cleared. Also check that the constructor really sets the fields, which is where a shadowing slip would show.